The transaction PIN screen for loan settlement misbehaves in several ways. When biometric data is saved, the fingerprint prompt can be requested twice as the view is created. After the fragment restarts, the same failure message can be handled more than once. An unexpected exception during biometric decryption is silently ignored and the user is stuck. Worst, a rejected PIN shows the success dialog. The screen should prompt once, report each failure once, let the user retry with the PIN after a biometric error, and show an error for a wrong PIN.

In onViewCreated the same viewModel.hasSelectedData() check runs twice back to back, and each pass calls showBiometricPromptIfReady, which builds a new BiometricPrompt each time. Per the comment, onResume is meant to show the prompt for saved data, so I am deleting both calls here instead of merging them into one. That leaves a single trigger. I still need to confirm that onResume really calls showBiometricPromptIfReady under the same condition. If it doesn't, the prompt disappears entirely.

In onStart, failureMessage observers are removed from the activity and from the fragment. The new observer, though, is attached to viewLifecycleOwner. If the view survives a stop and start, the old view-bound observer stays alive and a second one is added next to it. Removing observers for viewLifecycleOwner as well fixes this, and the comment should say so. At onStart the view exists, so reading viewLifecycleOwner is fine there.

The decryption catch block handles IllegalBlockSizeException with resetBiometricPrompt, but the generic Exception branch is empty. It should call showPinRetryDialog so the user can fall back to the PIN. I should check that this dialog is safe to show from the authentication callback.

Finally, the else branch for a rejected PIN calls showSuccessDialog. I am changing it to make binding.txtErrorTransaction visible through setVisibleOrGone(true). I should check whether anything hides that text again when the user starts typing.

Tests should cover a few cases. Only one prompt appears when selected data exists. A failure emitted after a stop and start is handled once. A generic decryption exception opens the retry dialog. A rejected PIN shows the error text and no success dialog.